The generated Parcelable wrappers for our response and network models, MC08GetCardDetailResponseModel among them, talk to Parceler's IdentityCollection through unclear one-letter methods. They also reach into a field on it and a static member of it. When they detect an instance loop, they throw an exception type taken from an internal Google Play services package. That makes the code hard to read and review, and it ties our models to an unrelated library's internals.

The wrappers should use Parceler's own documented IdentityCollection API and throw Parceler's runtime exception. Serialization and deserialization must behave exactly as they do today.

Right now `read` in MC08GetCardDetailResponseModel$$Parcelable reads an identity int and checks it with `identityMap.a(identity)`. If `c(identity)` is also true, it throws `d1_2` with the "instance loop" message. Otherwise it casts `identityMap.a.get(identity)`. For an unknown identity it reserves a slot with `d(IdentityCollection.b)` and builds the model, then calls `e(reservation, model)`. It reads the fields and finally calls `e(identity, model)`. `write` looks up `b(model)`. On -1 it registers the model with `d(model)` and writes the returned key. The behaviour is fine. The problem is that none of these names says what it does, and the exception comes from `com.google.android.gms.internal.clearcut`, which has nothing to do with Parceler.

I could leave the calls alone and add comments, or hide them behind a small helper. But the library already offers the same operations under clear names. I'll map `a` to `containsKey`, `c` to `isReserved` and the field access to `get`. `d(IdentityCollection.b)` becomes `reserve()`, both `e` calls become `put(int, Object)`, `b` becomes `getKey`, and `d(model)` becomes `put(Object)`. The thrown type becomes `ParcelerRuntimeException`.

The main trap is the two `put` overloads. One returns a fresh key and the other fills a known slot, so each call has to land on the right one. The message text, including its "whild" typo, stays as it is. The read and write order stays too: data2Models before data1Models, and a negative size meaning a null list. The same change belongs in the sibling wrappers: MC08Data2Model, KioskModel, SubReasonModel and probably others. Afterwards I'll search for any remaining `d1_2` import. A test should round-trip a populated MC08GetCardDetailResponseModel, including a null list. It should also check that a reserved identity raises ParcelerRuntimeException.